The friend list screen no longer builds. Several helpers it depends on now expose their members differently: the current user's session is reached through a different accessor, and the user-info status text is now a property rather than a method. The friend adapter still uses the old forms, so it fails to compile, and the party screen, profile dialog and activity tracker have the same problem. Please bring these call sites in line so the app builds again, with friend requests, accept and decline behaving as before.

FriendAdapter reads the session id as UserUtils.session.session_id in three places: sending a friend request, accepting one, and declining one. It also fills the status lines with userInfo.getLocalizedStatusAndGame() in both row types. UserUtils now exposes the session through getSession() instead of a session property, and UserInfo exposes localizedStatusAndGame as a property. So every old-style access breaks. The fix here is to follow the new accessors, not to put back compatibility shims. ProfileDialogFragment already reads userInfo?.localizedStatusAndGame, so that is clearly the intended form.

When session_id comes back from getSession(), its type may differ from before, perhaps a platform or nullable type. In that case the type Kotlin infers for hashMapOf with mixed values ("to" as a String, "value" as a Boolean) may no longer match what the send call expects. I will declare each map as hashMapOf<String, Any>, the same form the tracker already uses in sendRemoveFromParty and sendAllStats. This also keeps the friend-request map, which has only string values, from being inferred too narrowly. If session_id can now be null, the Any parameter will reject it at compile time, so I need to check how getSession() declares the field.

The same rename has to reach the other callers. In PartyActivity, that is the host checks against accepted_users[0] and the Play parameters. In ProfileDialogFragment, it is the own-profile checks and the Login handler. In HAActivityTracker, it is the websocket URL and the event maps, plus MyApplication.appContext taking the place of getAppContext(). Any other users of these members still need a search. A test should check that the accept and decline maps carry session_id, to, and the matching true or false value, and that the friend-request map carries session_id and to.